In the goods list dialog, when I scroll quickly, some rows show the wrong product name with a promotion icon. An image load that finishes late writes its icon-and-name text into a row that has since been reused for another item. Each row should only ever show its own item's name and icon.

The adapter reuses ViewHolders. For each item it first sets titleView to the plain itemName. If the item has a promotionIcon pic, it then starts an asynchronous image load. When that load succeeds, the succListener builds a spannable with an ImageSpan over the first character and writes it into finalHolder.titleView. The listener is tied to the holder, not to the item. If the holder is rebound to a different item before the image arrives, the late callback overwrites the new item's title with the old item's icon and name. This is a common view-recycling race.

I can fix it cheaply by tagging titleView with the item when it binds. In the success callback, I skip the update when the tag no longer matches. I return true there, the same as the normal path probably does, so the event counts as handled. Cancelling the pending Phenix request on rebind would also work. But checking the tag is simpler and does not depend on how that library cancels requests. I compare by reference, so two items with equal contents still count as different bindings.

One thing still needs a look: does anything else already call setTag on titleView, since that would now conflict? A test should bind a holder to item A, which has an icon, then rebind it to item B before A's load succeeds. Firing A's success event must leave B's title unchanged. Firing B's own success event must still apply B's icon.